The app start tests cover the logged-out, registering and fully logged-in routes, but nothing checks what happens to a session that was only marked, such as a WeChat sign-in that has no mobile number yet. Such a session should be ended when the app opens, landing on the normal login screen. A regression here could leave half-registered users inside the main screen.

The existing start-up test in AppStartTest builds a user JSON, refreshes the cache through UserManager.instance.refreshUserCache, and asserts that start() routes to GanMainDuiActivity once a nickname is set. It never goes through UserManager.instance.login with its second argument set to true. Judging by the comment I want beside the new check, that flag probably marks a session that is not fully bound, the WeChat-without-mobile case. The start-up handling of that marked state already exists elsewhere and nothing in the app code needs to change, so this is purely about pinning the behaviour down.

I extend the same test rather than write a new one, because it already has a complete user object in scope. I wrap that object in a LoginResponseBean JSON with dummy token and refresh_token values, parse it with Gson, and log in with the flag set to true. The test then asserts that start() resolves to GanNormalLoginDuiActivity. Checking only the destination screen is not enough, because the session could survive and resurface later. So I also use assertFalse to check that UserManager.instance.isLogin is false afterwards, which shows the session was actually cleared.